The post list presenter and its sibling presenters drive the list adapter and the view through names that mislead. The view hooks onStart and onStop look like Android lifecycle callbacks, but they really mark "refresh finished" and "initial setup". The adapter's load-more calls also read poorly at call sites. The adapter and the SortableItem interface are getting clearer names, so this presenter needs to use them with no change in behaviour. Pull-to-refresh, paging and the failed-load fallback must keep working as they do now.

Today the presenter calls view.onStop() in its constructor and view.onStart() in onFinish only when mode is 2, the pull-to-refresh. On the adapter it calls setOnLoadMoreListener with a ScrollStateCallback that calls loadPage(1), mode 1, while hasMore is true, then bindToRecyclerView and setFooterProvider for the blank footer. For mode 1 it calls loadMoreComplete on success and loadMoreFail on error. The behaviour is correct. The trouble is that onStart and onStop on a fragment-hosted view read as lifecycle callbacks, so anyone reading or overriding them can easily misread what they do.

SortableItem is renaming these hooks to finishRefresh and initArguments. The adapter API is moving to setLoadMoreCallback, attachScrollListener, loadMoreFinished and enableManualLoad. PostDetailController and IndividualPostPresenter are switching to the same names, so I'm doing a straight rename here rather than adding wrapper methods that keep the old names alive. Two names worth keeping would just spread the confusion. The footer provider setter becomes setLoadMoreListener. That name is unclear for something that takes a FooterProvider, but it is the adapter's name now, so I'll use it as it is. I also need to update the comments that mention onStart and loadMoreFail so they don't point at names that are gone.

Every SortableItem implementer probably has to rename its overrides too, so I still need to check those. The order and the conditions must not change. initArguments still runs at construction. finishRefresh still runs only after a mode 2 request finishes, and it runs even when the refresh fails. loadMoreFinished and enableManualLoad stay guarded by mode 1. A test should pin exactly these calls to these modes and paths.